An entry in the UltiCommands config that has no permission key does not work: using it fails instead of running. Such entries should be usable by operators only, and everyone else should get the usual "no access" message. Entries that list only player commands should also run their commands once, without also falling through to the branch meant for entries with both lists.

In DoCommand, perm comes straight from getConfig().getString, so it is null when the entry has no permission key. It is handed to p.hasPermission and then to perm.equalsIgnoreCase("none"), and that second call throws for a non-op whenever perm is null. I guard the hasPermission call with a null check and flip the comparison to "none".equalsIgnoreCase(perm). A missing permission then lets only operators through, and non-ops reach the refusal path. I prefer this to treating a missing key as "none", which would quietly open the entry to everyone.

Separately, the console-only check is its own if rather than an else-if. A player-only entry runs its player commands, then fails the player == null test, and probably drops into the else that runs both lists. That repeats the player commands and iterates a null console list. Making it an else-if keeps the three cases apart. I also skip the player loop when the list is null, so an entry with neither list does nothing. The tests use a hi entry with no permission: the op Alex runs wave once, and Steve is refused after the reload.